In the black-alpha limit logic, config values are still read by calling ConfigUtil's getter methods explicitly. Other Kotlin callers now read them with property syntax. This file should read the play-map hide-navbars parameters the same way, so the call sites stay consistent and idiomatic and the behaviour does not change.

BlackAlphaController fetches the limit parameters in three places by calling getPlayMapHideNavbarsParams() on a fresh ConfigUtil. Two of those null-check the result and then read params1 (the city list) and params2 (the round number). The third returns maxv early on null, and again if either param is null. Kotlin exposes a Java-style getter as a property, so I'll switch each of these reads to playMapHideNavbarsParams. This is a syntax-only change: it calls the same getter, so the null handling, the early returns and the meaning of params1 and params2 all stay exactly as they are.

The same cleanup is happening across other callers, such as tengXunKeys, siFangKeys, mapNoCdnDomain, baiduSdkParams, adversStatus and isPlayMapEnabled. I shouldn't touch the surrounding logic here. Existing behaviour checks are enough, for example that the null-config path still returns maxv and that the limit still applies for a listed city. The build compiling is the main proof.